Several problems in the bitmap font code need fixing. drawTextDefault ignores the color and y position passed by callers, so every string comes out in one fixed color at one fixed height. Loading a font can silently corrupt page images when a stream read returns fewer bytes than asked for, and the input stream is never closed. Word wrapping can emit empty lines or keep a trailing newline in a line. Text should render where and how callers ask, and fonts should load reliably.

drawTextDefault currently calls g.setColor with a hard-coded constant and sets extraOffset to a literal 45, so the color and y arguments have no effect. I will use the caller's color and y instead. In both places where PNG page data is read, the code uses read(buf, 0, length). That call may return fewer bytes than requested, which leaves the tail of the buffer zeroed and hands Image.createImage a truncated PNG. Switching to readFully either fills the buffer or throws, and that is the right behavior here. In the first loader I will also close the stream once the pages are assigned to activePages. I still need to check whether any later code in that method reads from in after that point.

The wrapping loop breaks as soon as lineWidth exceeds maxWidth, even on the first character of a line. If one glyph is wider than maxWidth, that produces an empty substring and probably makes no progress. Requiring i > lineStart prevents this. For a '\n' break the substring currently ends at lineEndIdx + 1, so the newline ends up inside the line. Using lineEndIdx for both cases drops it, and the existing skip past the space or newline then moves i forward. Tests should cover a single character wider than maxWidth, explicit newlines not appearing in the output lines, and font pages loading from a stream that returns short reads.